The forgot-password screen keeps the URL-encoded email the user types in a field named OLD. That name looks like an old password, which misleads anyone reading or maintaining the reset flow. The field's name should plainly say it holds the email address.

In FogetActivity, the click handler URL-encodes the text from the forget EditText as UTF-8 and stores it in the field OLD. It then appends that value to Bravilio.api plus "login_forget_pass.php?email=" and runs it through UploadData. The value is an email address, but OLD reads like "old password", probably because this code was adapted from a change-password screen. That is confusing next to a query parameter called email. I am renaming the field to EMAIL at its declaration and at its two uses, the assignment and the URL concatenation.

Behaviour must stay identical. The encoding, the toast, the request URL and the response listener do not change. A minimal check is that submitting an address containing characters such as "+" or "@" still produces the same encoded email parameter in the request. Before finishing I still need to search the rest of the project for any other reference to OLD on this activity.